When the same loading dialog instance is dismissed and later shown again, its frame animation never restarts, so the indicator just sits on one frame. Reusing a dialog should animate every time it is shown, just like the first show.

Right now showFrame returns early once `dismissed` is set, which ends the repost chain after dismissal. The comment says the flag is never cleared. The frames are probably kicked off from onCreate, and onCreate runs only on the first show of a dialog. So a second show() finds `dismissed` still true, nothing calls the frame start again, and the image stays static. Clearing the flag at dismiss time wouldn't help, because a pending callback could then keep running. Moving the start out of onCreate is bigger than needed. Instead I'll override onStart, which runs on every show. If `dismissed` is set, it clears the flag and calls startFrames again, and I'll update the showFrame comment to match. The guard on `dismissed` keeps the first show, where onCreate already started the frames, from starting a second chain.

One edge case needs thought. After dismiss, a callback that is still pending runs once and returns. If the dialog is re-shown before that stale callback fires, the callback would see the cleared flag and carry on. That would give two chains, so that ordering still needs a look. The test will show, dismiss, and idle the looper for a second so the old chain dies out. It then shows again and checks that the ImageView's drawable changes within 200 ms.